When the trend graph fragment's view is torn down, its animation listener is cleared too early. An exit animation that is still running or just starting cannot report its start and end, so whoever listens never learns the transition finished. The listener should stay attached until the fragment itself is destroyed.

Right now onDestroyView clears two things: it calls setAnimationListener(null), and it removes the touch listener from mRootView before nulling mRootView. The touch handler belongs to the view, so dropping it there is right. The animation listener does not. Fragment exit animations can run around view destruction, and once the listener is gone the callback that the animation has ended is lost. So I keep the touch cleanup in onDestroyView and move only the listener clearing into a new onDestroy override, after super.onDestroy(). That way the fragment still releases the listener and holds no reference once it is gone.

Clearing the listener as each animation ends would also work, but it would tie cleanup to every animation path. onDestroy is the simpler single point. I also update the doc comment so it states that only the touch handler is dropped here, and why the listener outlives the view. A test should check that an exit animation's start and end still reach the listener after onDestroyView, and that the listener is null after onDestroy.